In the cart screen, a goods item's stored checked state can end up out of step with its checkbox: the handler flips the flag on each tap instead of taking the checkbox's value. The total's delivery-fee shop is also picked only from shops whose own flag is set, so checking a single item under an unchecked shop does not apply that shop's send-price rule. Totals should follow what the user sees.

Right now the item checkbox listener calls setClear(shopId), then sets the item's flag to the opposite of whatever it already holds, then calls getPrice(). That is only correct if the flag and the checkbox already agree. Any path that sets the checkbox without touching the model, or the reverse, makes every later tap invert the wrong value. Copying isChecked into the item is simpler and self-correcting, so I'll do that rather than try to keep the two in step elsewhere. In getPrice, band is taken from the last shop whose own flag is set. A shop with only some goods checked never counts, so its getMaxPrice/getSendPrice rule is skipped.

I'll also set band to the shop whenever one of its goods is checked. That makes "last shop that is checked or has checked goods" the rule, and I'll update the doc comment to say so. In the fragment, the adapter probably needs a notifyDataSetChanged after its check loop so the boxes redraw. A test should check one good under an unchecked shop, e.g. 12.5 × 2 under maxPrice 30 with sendPrice 5, and expect 30.00.